The test classes each define their own private copies of small helpers: reading a player's variables, naming the open screen, running several console lines, and checking whether an advancement is granted. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

Right now ScreensTest has three private static helpers. One is vars(Game), which just forwards to HostSupport.vars(game.player). Another is screen(Game), which takes the client's open screen class name and strips "GuiWindow", or returns "none" when no screen is open. The third is run(Game, String...), which runs each line and returns what the last one printed. ItemsTest has a near-copy of vars named v, and CommandsTest has its own granted() that walks the advancement manager. I want a single home for these in HostSupport. Then ScreensTest can import vars, screen and run statically, and its private versions go away. The call sites keep working unchanged because the names and signatures match.

For that to hold, HostSupport needs a vars overload that takes a Game alongside the existing one taking a player. It also needs screen and a varargs run with the same behaviour, including "none" for no screen and an empty string when no lines are given. ItemsTest switches from v to vars, and CommandsTest switches to a shared advancement check. The existing ScreensTest assertions should pass untouched, which pins the moved behaviour.